The sample ad setup in the application class's `loadAdConfig` method is hard to read. Its local variables are named `lis`, `adConfig`, `adConfig2`, `array`, `arrayI`, `arrayB`, `arrayC`, `array3` and `arrayI2`. These names say nothing about which network or ad format each one holds, and `arrayI2` actually carries AdMob banner ids. Since people copy this method as the template for their own ad configuration, it should read clearly. Each variable should name the platform and placement type it holds. What gets passed to `AdManager.setAdConfigs` must stay exactly the same.

`loadAdConfig` builds two `AdConfig` objects inside a try block and passes them as a list to `AdManager.setAdConfigs`. The first is the Facebook config: platform "fb", weight 15, with native, interstitial, banner and rewarded id lists. Each list is built as a `JSONArray` and stored through its `toString()`, as the inline comment explains. The second is the AdMob config: platform "admob", weight 10, with native and banner id lists. Any exception is caught and its stack trace is printed.

The problem is naming, not behaviour. `adConfig` and `adConfig2` don't say which network they stand for. The arrays use single-letter suffixes (`I`, `B`, `C`) or numbers, so a reader has to follow each setter call to learn what an array holds. `arrayC` ends up in `setRewardedIds`, which the letter doesn't hint at. `arrayI2` is the worst case: the `I` suffix elsewhere means interstitial, but this array is passed to `setBannerIds`. Anyone adapting this method could easily put their interstitial unit ids into the banner slot. This method is probably the place integrators copy from, so it matters more than usual.

I'll name each variable after its platform and its role. That gives `adConfigs` for the list, `fbConfig` and `admobConfig` for the two configs, and `fbNativeIds`, `fbInterstitialIds`, `fbBannerIds`, `fbRewardedIds`, `admobNativeIds` and `admobBannerIds` for the arrays. I'm choosing plain renames over a helper that builds a `JSONArray` from varargs, or over splitting the method per platform. A helper would shorten the code, but it would also change how the template reads and add an API that users might start calling. This is a readability fix, so I want the structure unchanged: the same order of statements, the same setter calls and the same string literals. Only the identifiers change.

One statement needs attention. The AdMob block calls `setInterstitialIds` with its own `getInterstitialIds()` result. As written it does nothing, and the intent behind it is unclear. I'll rename the receiver and leave the call in place, so that this change stays purely a rename. Whether AdMob should get interstitial ids here deserves its own look later rather than being folded in. I also keep the blank lines, the comment about the JSON array string format, and the broad `catch (Exception e)` exactly as they are.

Nothing else needs to change. All the renamed variables are locals inside `loadAdConfig`, and none of them escape the method. `AdConfig` and `AdManager` keep their APIs and are called exactly as before. I'll check that no new name collides with a field of `App`, such as an existing `adConfigs` member, because a local would silently shadow it. A quick search of the class before compiling will settle that.

A test would construct the configuration and check what reaches `AdManager.setAdConfigs`, if that list can be read back or captured. It should confirm two entries in order: "fb" with weight 15, then "admob" with weight 10. It should check the exact JSON strings for the Facebook native, interstitial, banner and rewarded ids and for the AdMob native and banner ids. The most important assertion is that the three AdMob unit ids 4 to 6 still land in the banner field and not the interstitial one. That pins down the mapping the old `arrayI2` name made confusing.